The item shop still works against the old single canvas class. It expects a MainCanvas and reaches the inventory through that canvas's scene. The game canvas is now GameMain, and the inventory is no longer kept on the scene. The shop needs to build and run on the current game object so that buying items still adds them to Harry's inventory, and the "inventory full" check still works.

Right now ItemShopScreen keeps a MainCanvas field and takes a MainCanvas in its constructor. In spendGold it binds a local MainCanvas to lower the player's gold. When a purchase goes through, it calls canvas.scene.inventory.addItem. isInventoryFull reads canvas.scene.inventory.items.size() and reports full at five or more. With the game now running on GameMain (Midlet builds one and hands it to the display), these references no longer line up. InventoryMenu has also moved to holding a GameMain. On GameMain the inventory probably lives under status and not scene.

The fix I want is a retype with the access path changed, nothing more. The field, the constructor parameter and the spendGold local become GameMain. The two inventory reads go through canvas.status.inventory. I leave the gold logic, the price check and the five-item limit as they are. Whoever creates the shop has to pass the GameMain now, and I still need to check that caller. A test should cover two cases. Buying with enough gold adds an item to status.inventory and lowers player.gold by the price. A fifth item makes isInventoryFull return true.